The personal folder rebuild no longer compiles because the shared JSON helper, the contact meta entity factory and the contact entity builder it calls have been renamed or reshaped. It needs to follow those APIs, like the other group rebuilds, so the build works again.

Today the rebuild reads the cached address book configuration through `JsonHelper.instance.fromJson(...)` and takes `isSyncEnabled` directly. If no entry exists, it falls back to true, and any exception is reported in the catch block. It inserts the personal folder meta row through `ContactMetaEntity.FACTORY` and builds each member row with `ContactEntity.fromFolderMeta`. The shared helper is now called directly on `JsonHelper`, and its `fromJson` result is probably nullable. The factory and builder names have changed too, so I switch to `Factory` and `fromMetaGroup`. `PublicGroupRebuild` has the same structure and gets the same edits, so the two stay aligned.

The nullable result needs care. With `?.isSyncEnabled`, a null from `fromJson` now falls through to `?: true`. The comment says an unparseable configuration throws rather than defaulting to true. That remains accurate only if the helper still throws on malformed input instead of returning null, and I still need to check that. Tests should cover three cases: a stored configuration with sync disabled gives false, a missing entry gives true, and malformed JSON ends in the error path. They should also confirm the personal folder meta row and the member rows are still inserted.